The settings screen no longer lines up with the shared app state and helper code. The global settings holder and the alarm helper functions now use one agreed set of names, and the splash and time-zone screens already use them. The settings screen still calls the old names, so it does not build. It also risks showing the wrong sound type or vibration pattern, and loading the wrong preferences on resume. The settings screen should use the same shared state and helpers as the other screens, with no change in what users see or how settings are saved.

Right now the settings activity reaches into Global and the alarm extension helpers through a set of names that the rest of the app has moved away from. In onCreate it themes itself with initActivity and reads two per-theme boolean arrays, lightStatusBar and darkMode. It tints the header icon with tintIcon and reads use12Hour for the time-format label. The snooze labels go through formatNumber and formatLabel. The summary text comes from getSummaryText. onResume reloads through SaveToLocals.loadSettings and Global.loadState. Global now exposes the per-theme flags as darkThemes and lightThemes, and the splash screen already applies the theme with applyTheme and loads with Global.loadSettings and SaveToLocals.loadTimerPrefs. So this screen is simply out of step.

I want to bring this one file in line by pointing every call at its current counterpart, not by keeping old aliases in Global. Aliases would leave two names for the same array or loader. That invites exactly the split the splash comments warn about: every theme index in use must have an entry in the arrays this screen reads. With one name per thing, a theme added later only has to be registered in one place. The work is mechanical: initActivity becomes applyTheme, tintIcon becomes setThemeImage, darkMode and lightStatusBar become darkThemes and lightThemes, use12Hour becomes use12HourFormat, formatNumber and formatLabel become formatInt and capitalize, and getSummaryText becomes getDefaultLocalize in both onCreate and onResume.

The delicate part is the sound helpers, because one name moves to a different meaning. The integer sound type, shown through getSoundTypeName and stored in alarmType, now comes from getTimerVibration. The string vibration pattern, where empty means normal and "2" means heartbeat, is now what getSoundType returns. So every old getSoundType call has to become getTimerVibration first, and only then can the old getVibrationPattern calls become getSoundType. Doing it in the other order, or with a blind search and replace, would send the pattern where the type is expected. The int versus String difference should probably make the compiler reject such a mix-up, but I still want to check each call by hand. That covers the onCreate label, the alarmType assignment, the pattern check near the sound-type row, and the one inside the SoundtypeClass dialog.

The dark and light checks appear in several places: the status bar flags, the transparent navigation bar, the big text-colour branch, and the dialog's colour branch. All of them except the status bar check need the same array, darkThemes, so the white/black tints stay consistent. The comment about adding a view to both branches still applies, and I am not touching those branches otherwise.

In onResume, the order matters too. Timer prefs, then saved values, then Global settings have to be read before the summary text is refreshed. Otherwise returning from a sub-screen could show stale text. I also need to keep the savedVolume read in onCreate ahead of anything that can change the volume, since onPause writes it back.

For testing, I want to open settings under a dark theme index and a light one. The status bar icon style, the navigation bar transparency, and the text tints should follow the flags. Each snooze index should give the same label text as before: index 0, index 1 with 30, index 2 with 1 minute, and higher indexes with i minus 1 minutes. The sound type row and the vibration pattern checkmark should each show their own setting. Each of the three pattern values, empty, "2", and anything else including null, should mark the expected circle. After changing something on a sub-screen and coming back, the summary text and values should reflect the reload. Other callers of the old names elsewhere in the project still need a look.